The profile-update request DTO and several related DTOs pull in Gson's SerializedName under an unclear alias, b_2. This makes the field-to-JSON-key mapping hard to read and search. The annotations should read as plain SerializedName everywhere, and serialized key names must not change.

UpdateUserProfileRequestDto imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("…") on every property: audioKey, avatarKey, coverKey, fieldMask, intro, isPrivate and nickname. The alias is only a rename at the import site. Gson sees the same annotation either way, so behaviour is fine. The cost is readability: anyone scanning the class or grepping for SerializedName misses these fields. The same aliasing appears in the comment DTOs, the explore DataDto and the several UserDataDto classes, so they should all be fixed together for consistency.

I'll drop the alias from the import and write @SerializedName with the exact string each field already uses. I won't switch to Kotlin property names or remove the annotations, because the explicit names document the wire format. Where a file uses the @field: use-site target, as in explore's DataDto, that target has to stay. A test should serialize UpdateUserProfileRequestDto and check that the keys are identical, that fieldMask is still emitted, and that null fields are still omitted by default. Any other files still importing b_2 probably need the same treatment.